TrendingServicesFragment does not compile: it gets its host activity through q() and its root view through y1(), and neither name resolves against the AndroidX Fragment API the project builds on. The trending cards (utility bills, mobile networks, phone price pages, SIM details, vehicle info, licence, CNIC, hadiths, tickets) should use the standard Fragment calls. Each card must still log the same analytics event and open the same destination, with an interstitial on the same cards as now. Sibling fragments need the same cleanup so the app builds again.

When the view is created, this fragment builds an AnalyticsLogger and an AdManager from this.q(), then calls loadSharedInterstitial. Each card has a private handler taking a View. The handler logs one trackEvent and then navigates. The bill and network cards (LESCO, SUI North, MEPCO, PTCL, FESCO, IESCO, GEPCO, PESCO, SUI South, Jazz, Zong, Telenor, Ufone) call navigator.navigateWithAd(y1(), actionId). K-Electric and everything from the mobile phone card down call Navigation.findNavController(y1()).navigate(actionId) with no ad. The only problem is those two accessors. It is unclear what q() and y1() are, and they are not members of androidx.fragment.app.Fragment, so the file does not build.

From how they are used, q() hands a Context-like host to AnalyticsLogger and AdManager, and y1() hands the fragment's root view to the navigation calls. The standard equivalents are getActivity() and requireView(). I use getActivity() for the two constructors because the sibling fragments being fixed alongside this one mostly do the same. TravellingFragment is the exception: it passes requireActivity() to its AdManager. In onCreateView the fragment is attached, so getActivity() should not be null there. requireActivity() would fail loudly instead of passing null along, but I keep the file consistent with most of its siblings and keep the change minimal.

For navigation I use requireView() rather than getView(). A click can only reach these handlers while the view exists, so requireView() returns the same root view y1() evidently meant. If it is ever called without a view, it throws a clear IllegalStateException instead of a later null dereference inside findNavController. The code offers another option: every handler already receives the clicked View, and Navigation.findNavController(view) walks up the parent chain, as IslamabadVehicleFragment does with its lambda argument v. I don't take it. navigateWithAd is handed the root view elsewhere too, and changing which view drives navigation is a separate decision from fixing the accessors.

Some things stay as they are on purpose. The action ids, the analytics parameter names and event strings, and which cards go through the ad all remain the same. That includes the new_trend_ versus new_Trending_ prefix split and the CNIC handler logging "new_Trending_IndusNews". Those are reporting questions, not part of getting this class to compile. The comment noting that the action ids only resolve while homeScreenFragment is the current destination describes existing behaviour. This change does not touch it, and I make no claim that it is correct.

Other files break in the same way. IslamabadVehicleFragment, TravellingFragment and FBRFragment use q(), y1() and sometimes w1(). They import an androidx.navigation.r_2 whose b(v).n(id) calls become Navigation.findNavController(v).navigate(id). TravellingFragment also references an R.ViewIds that has to become R.id. This file already calls Navigation.findNavController, so its import probably already exists, but I should check the import block. I should also search the project for any remaining q(), y1(), w1(), r_2 or R.ViewIds usage before calling the build fixed.

Verification starts with a clean compile. After that, a test should tap each trending card from the home screen and confirm three things. The expected trackEvent triple is logged. The navigation lands on the named destination. Exactly the thirteen bill and network cards go through navigateWithAd, while K-Electric and the cards below it navigate directly. One more check: leave the home screen, return from the back stack, and confirm that a new AdManager and interstitial load happen with the cards still working.